The watch can show a nucleic acid QR code today, but the app has no way to put a payment code or a social code on it. Users want to pick a picture of their payment or social QR code (or type its text) and sync it to the watch so they can show it from the wrist. The protocol layer needs a command that carries such a code's type and text.

Under KEY_QR_CODE the command builder has only cmd 0 for the nucleic acid code info, cmd 1 to reset it, and cmd 2 for the sifli type, which sendSifliType sends as a single type byte with OP_SET. The watch firmware also takes a payment code on cmd 3 and a social code on cmd 4. Both take the same payload: a code-type byte followed by the code's text. So I'm adding one builder that takes a boolean for social versus payment, an int type and the string. It writes the type byte into a ByteArrayOutputStream, then appends the text with the existing putText helper so the encoding matches other text commands, and picks cmd 4 or 3 from the boolean. One method is better than two near-identical ones because the screen that calls it already knows the section only as a flag. I'll also update the KEY_QR_CODE comment to list cmd 3 and 4.

ByteArrayOutputStream.write(int) keeps only the low byte, so type has to fit in a byte. The watch accepts at most 255 bytes of text. Whether putText enforces that still needs a look, so the caller should check the length. A test should build the command for each flag and confirm cmd 3 versus 4, the leading type byte and the encoded text.